The DNS fallback in the interceptor misfires. The check on whether an error response looks like JSON never inspects the real response text. The fallback is skipped entirely when the request fails outright with no response, even though the network is up. The loop over resolved IPs stops at the wrong moment and keeps retrying after a successful reply. Earlier responses are also left open when retrying. The fallback should run only when it is meant to, and stop at the first usable answer.

Today `recvData` is filled from `response.body().toString()`. That gives the body object's description, not its content, so the "does it start with `{`" test is meaningless. When `chain.proceed` throws and `response` stays null, `recvData` is empty, so the `!StringUtils.isEmpty(recvData)` guard blocks the fallback even when `statusCode == 0` and `NetworkUtils.isConnected()` holds. I'll read the real text with `response.peekBody(1024).string()`. Peeking leaves the original body readable for the caller, and the cap keeps a large error page from being buffered whole. I only read it for a 4xx other than 401, which is the only response case that can enter the fallback. The inner condition also lets a null response through so connection failures get retried by IP.

Inside the IP loop the break condition is inverted. It exits on any 4xx or on 401, so a successful reply leads to trying the next IP. I want to break once there is a real status that is not 4xx, or on 401. A status of 0 from a thrown exception keeps the loop going. Before each retry I close the previous response so its connection is released. Tests should cover these cases: a 404 with an HTML body triggers the fallback and a JSON-bodied 404 does not. A connection failure with the network up triggers it. The loop stops at the first IP returning 2xx. Superseded responses are closed.